The chronic-disease test suites for adding followed diseases and adding index values carry their own copy of the loop that walks a backend store collection and filters records by a field. They also borrow toast and result-return helpers from the supervise steps class, even though these screens sit under the "my" area. Other test classes repeat the same filtering loop too. The tests should read the backend and drive these screens through the shared test helpers, so the duplicated code can go.

Right now followed() in the chronic-add test calls Backends.start().store().collection("welcomeFollows") and casts each element to a JSONObject. It keeps a record only when userId is "37" and type is "2", and collects its "ids". The index-add test does the same over "indexRecords" for user "38", and the interested-activity test and the famous-doctor test each have their own version. Every copy repeats the same cast and field comparison, so there is no single place to change how the tests read the store.

I'll route the userId filter through the shared records(collection, field, value) helper in ChronicTests, which already appears to be used elsewhere as the way to query the store. In followed() the type "2" check stays inline, because it is a second condition specific to this test. Widening the helper to take several fields would be the other route, but one extra if is simpler. Record order should stay the same as the raw collection, and the assertion "[201,203]" depends on that. The helper probably walks the collection in order, but I need to confirm it. For returnResult and toast I'll switch to MyScreens, since these screens belong under "my". I still need to check that MyScreens has matching signatures and behaviour, especially that toast asserts the latest toast text the same way.

The tests themselves don't change. They should still pin down that confirming stores the chosen disease ids, that an empty confirm shows the 请选择关注的慢病 toast and writes nothing, and that returning the result refreshes the tiles with 高血压 and 高血脂.